In the color detail screen's share flow, the share intent is stored in a variable called bottomSheetBehaviorgoto. The name has nothing to do with what it holds, which makes the code confusing to read and maintain. It should have a name that says it is the share intent, and the behavior should stay the same.

Right now the share path in ColorDetailActivity builds an ACTION_SEND Intent with the bitmap Uri as EXTRA_STREAM, shareBody as EXTRA_TEXT, and "Camera Color Picker" as EXTRA_SUBJECT. It sets the type to "image/png" and passes the intent to Intent.createChooser with "Share Via", then starts it from ctx. The variable is named bottomSheetBehaviorgoto, which suggests a bottom sheet behavior or navigation rather than a share intent. It is unclear why it got that name, and it misleads anyone reading the block.

I'll rename it to shareIntent and update every use inside this block. Nothing else in the block changes, so the extras, type and chooser title stay exactly the same. This fits the other naming cleanups going on elsewhere, like the temp-to-fit and permissions-to-savedFileName renames. The variable is local, so nothing outside this block refers to it. A test, if any, only needs to confirm that the chooser still wraps an ACTION_SEND intent with the same extras and the "image/png" type.